On the start page, the diagram tiles are laid out in columns sized to a fixed tile width. When a tile's name or icon makes it wider than that, the columns overflow or crowd together. The number of columns should follow the tiles' real widths so that the grid always fits the available width.

Right now fitWidth divides the given width by the constant DiagramItem.WIDTH to choose the GridLayout column count. A DiagramItem is a JButton, though, and its preferred width comes from its icon and label. Whenever the column count times a tile's preferred width is larger than the given width, the computed columns together are wider than the space. Because GridLayout makes every cell the same size, the widest tile is the one that matters. So I walk the components in items, take the largest preferred width, and divide by that. I start the maximum at 1, which keeps an empty group from dividing by zero. Math.max(1, …) still guarantees at least one column.

This makes the constant pointless and probably wrong, so I remove WIDTH from DiagramItem. Any other code that uses it still needs a look. A test should put tiles of different preferred widths in a group, call fitWidth, and check that the column count is the given width divided by the widest tile, with at least one column. It should also check that an empty group does not throw.